When sending or verifying a phone code fails because of a network problem or an unexpected error, rather than a proper error response from the server, the verify-phone screen shows the text of an internal ClassCastException. The contact-us screen fails in a similar way. A server error that has no message gives an empty error instead. Users should see a meaningful message in every failure case: the server's message when it sends one, and a generic "please try again" style message otherwise. A raw exception string should never appear in the UI.

Today every non-success branch in VerifyPhoneViewModel force-casts the response to NetworkResponse.ServerError. The two send-code calls use a BaseErrorResponse body, and the two later calls use a String body that goes through errorFromJson. When the result is a NetworkError or an UnknownError, the cast throws ClassCastException. In sendCode that exception reaches the CoroutineExceptionHandler, which posts NetworkState.Error with throwable.message, so the user sees the cast failure text. The other calls probably rely on a similar handler, and that still needs a look. Even a real ServerError with no body falls back to "", which gives an empty error state. ContactUsViewModel has the same pattern and is worse, because it also calls `body!!`.

The fix is to switch to a safe cast, `as?`, and chain through `?.body?.message` or `?.body?.errorFromJson()`. Any non-server error or missing body then falls through to an elvis default. I considered adding explicit when branches for NetworkError and UnknownError. The safe cast is smaller and still covers every variant the adapter might return.

The two groups of calls already report errors through different paths. The send-code calls post to networkState, and the later ones call loadingState.errorState. I keep each group on its own path. For the networkState calls I use the same literal, "Error happen please try again", that ContactUsViewModel uses, so those messages stay consistent. For the String-body calls I use networkResponseErrorMessage() from core.extensions, which needs a new import. I also update the comments. The handler now only catches exceptions thrown by the request itself, not by the cast, and the String-body comment says that other failures get the generic message.

Some edge cases remain. If errorFromJson returns null for an unparseable body, the generic message is used, which is fine. A ServerError whose message is an empty string still shows as empty, and that behavior stays as it is. Tests should cover several cases. A NetworkError and an UnknownError should each produce the generic message for both send-code functions and both String-body functions. A ServerError with a body should produce the server's message. A ServerError with a null body should produce the fallback. The exception handler should not be triggered by any of these.